The view binding classes for the VIP items, the USB printer item and similar layouts implement an interface with the unclear name a_2 and read ids from R.ViewIds. They should implement the standard AndroidX ViewBinding interface and read their ids from R.id, so that they work with ordinary binding-aware code.

Right now ItemVipRightBinding implements c3.a_2, and its bind() looks up the VipRightsView through ViewIds.vipRightView, taken from the imported R.ViewIds. Nothing about a_2 tells a reader what contract it stands for. Code that expects androidx.viewbinding.ViewBinding can't accept this class without adapting it. The ids also come from a nested holder rather than the usual R.id. So I'm switching the interface to ViewBinding and the lookup to R.id.vipRightView, then dropping the R.ViewIds import. The labeled missingId block stays, and so does the rule that bind() throws when the child is missing.

The same edit goes into ItemVipSendCardBinding, ItemVipPayRedeemBinding, ItemVipRemarkBinding, ItemVipBinding, ItemVipRechargeDescriptionBinding and ItemUsbPrinterBinding. I should check whether anything else still refers to a_2 or R.ViewIds. ViewBinding requires getRoot(), so each class probably already provides it, but that needs confirming. Every id name has to exist in R.id exactly, including camelCase ones like ivLeftArrow. A test should show that bind() returns a binding for a full layout and throws naming the id when a child is absent.